Sorting speakers by last name or by e-mail misbehaves when a speaker or the relevant field is null. The comparators report "less" for any pair involving a null, even two nulls or reversed arguments, so the ordering isn't symmetric and sorts can fail or give unstable results. Nulls should consistently sort first, and two nulls should compare equal.

Today both Speaker.LastNameComparator and the e-mail comparator return -1 whenever either speaker is null or either key (last name or e-mail) is null. The existing comment even admits this breaks symmetry: compare(a, b) and compare(b, a) both give -1, and a null compares less than itself. That violates the Comparator contract, so Collections.sort or TimSort can throw "Comparison method violates its general contract" or order entries arbitrarily. When neither key is null, the Collator comparison is fine and stays as it is.

I want one small static helper, used by both comparators, that handles the case where at least one key is null: identical references (both null) give 0, a null first key gives -1, and otherwise 1. I extract each key safely, treating a null speaker like a null key, so a null speaker and a speaker with no last name compare equal. That keeps nulls-first without adding special cases to the Collator path. A test should check symmetry for (null, x) versus (x, null), that two nulls return 0, and that a null speaker equals a speaker with a null field.